The waistband pages test only checks one thing. It confirms that the card home's second waistband tab (News, a MEDIA tab) becomes a HomeMediaListFragment that shows the served media list. The served waistband has more tab types than that: a schedule of home games, scores, replays, cameras, events, and a website tab that loads a page. None of them is covered, so any of those pages could break without a failing test. The wanted test walks each served tab, checks its title and page type, and checks that the page shows its served content. For the website tab, it checks that the page loads the tab's URL.

Right now the class has a single test, mediaTabShowsServedMediaList. It launches the app's launcher activity under Robolectric and takes the home_screen_tabs TabLayout. Then it loops up to 150 times with a 50 ms sleep. Each pass idles the main looper, selects tab 1 if it isn't already selected, measures and lays out the decor view at 1080x1920, and searches the fragment tree for a HomeMediaListFragment. It collects all TextView text from that fragment's view and stops once "Highlights: preseason win over Atlanta" appears. The recursive find helper is hard-wired to HomeMediaListFragment, and the assertions are hard-wired to tab 1 and the title "News".

That hard-wiring is why the test can't cover the other tab types without copying the whole loop. The served config has tabs for Schedule, Scores, Replays, Cameras, Events and Arena. Each maps to its own fragment: HomeGamesFragment, HomeScoreFragment, HomeHighlightsFragment, LiveCamerasFragment, EventCardsListFragment and HomeWebsiteFragment. Each should show some marker string from the served data.

I'll pull the polling body into an assertPage helper. It takes the activity, the tabs, a tab index, the expected title, the fragment class, and the expected text. find becomes generic: it takes a Class<? extends Fragment> and uses type.isInstance instead of a fixed instanceof, still recursing into child fragment managers of added fragments. The single test then becomes a series of assertPage calls for indexes 1 through 7. I'm choosing a parameterised helper over seven copies of the loop, or seven separate test methods, because the expensive part is launching the activity. One launch with sequential tab selection keeps the run fast and still exercises real tab switching. The trade-off is that the first failing page stops the test, so the assertion messages carry type.getSimpleName(). That way a null fragment or missing text says which page failed, and the text message includes everything that was collected.

The Arena tab needs its own handling. A website page shows no TextView content; it loads a URL into a WebView. I'll extend collect so that when it meets a WebView, it appends Robolectric's shadow getLastLoadedUrl. The generic text check then works unchanged, and that tab's expected value is the local server URL built from server.port() with the path /Home/Website.html. This needs an android.webkit.WebView import. shadowOf is already used for the looper, so that stays. If no URL has loaded yet, the appended value is probably just "null", which won't match, so the loop keeps polling as intended.

There are edge cases in the loop. The selection guard checks tabs.getTabCount() > index, so tabs that haven't arrived yet from the served config are skipped until they do. The loop exits as soon as the expected text is found, so a page that is already populated costs one iteration. The text buffer is cleared on every pass just before the page's text is collected, so stale content from a previous tab can't satisfy a later check. Each assertPage call also re-finds its fragment by type, so a retained earlier page of a different type won't be picked up. Marker strings such as "Heat" or "Pistons" are short and could in principle match unrelated text. They are scoped to the found fragment's view, though, which limits that risk.

What the test pins down per tab is this: the tab at the given index has exactly the served title, a fragment of the expected class exists in the tree after selection, and that fragment's visible text, or its WebView's loaded URL, contains the served marker. I'll also update the class comment to describe all tab types rather than only the media tab. The served fixture behind the stub ConfigServer presumably already provides these seven tabs and their lists, but I need to confirm that, and fill in any missing data for the markers.